The bottom sheet listing all banks ignores the app's bottom sheet dialog theme and does not open fully expanded. Users see a default-styled sheet that they have to drag up to read the list. It should open already expanded and styled like the app's other bottom sheets, so the bank list is readable right away.

The fragment calls setStyle(STYLE_NORMAL, StyleResources.AppBottomSheetDialogTheme) in onViewCreated. By then the dialog has already been built, because the style only takes effect if it is set before the dialog is created, so the theme is never applied. The fix is to move that call into onCreate, after super.onCreate. That runs before onCreateDialog, so the theme is used. I am leaving the adapter setup in onCreate as it is.

The sheet's behavior is set with setState(4), a bare number whose meaning is unclear from the code. It probably stands for the collapsed state rather than expanded, which fits the sheet not opening fully. I will replace it with BottomSheetBehavior.STATE_EXPANDED. That says what it means and, together with setSkipCollapsed(true), opens the sheet fully. The null check on bottomSheetInternal stays in place. A test should check that the dialog uses the app theme and that the behavior's state is expanded once the sheet is shown.